An infographic whose content has several files in its first entry shows the wrong number of pages in the gallery. Its PDF pages can also stay blank or keep spinning, because the downloads update the wrong page. Each file should be its own page and show its own PDF.

Today, for the second infographic branch, getCount returns the size of getInfografias(). It should return the number of files in the first entry. It also reads get(0).getFiles() without checking for an empty list or null files. The PDF part is harder. startPdfDownload registers the adapter itself as the listener. The view fields mPdfView, mLblError, mProgressBar and mPagerViewer point at whichever page was instantiated last. So when neighbouring pages download at the same time, each callback lands on the last page's views. The callbacks also probably arrive off the main thread. I'll capture mSelfView in the listener for each download. Before forwarding to the adapter's existing methods, that listener re-points the fields to the captured page on the UI thread. This is simpler than rewriting every callback to take a page. The class comment needs updating to match.

The test pins down two things. The decor view shows "1 / 2". Every child of the UltraViewPager's inner ViewPager ends up with a visible PDFView showing one page.